The home screen view model is still written against the older backup service and the older app settings service and its implementation class. Those types are being retired in favour of the shared settings interface and the backup holder that the rest of the app now uses. The session module, for example, already expects the shared settings interface. As long as the home view model depends on the old types, it cannot be wired with what the app now provides. The scheduled backup, the manual backup, loading app settings and saving the chosen language must all keep working with the current types.

Today the home view model takes a `BackupService` and an `AppSettingsService` from `app.settings` through its constructor and keeps both in public final fields. It uses the backup service in two places. The manual backup path builds a `BackupTask` with it, using selector 3. `runScheduledBackup` hands it to a `DelayedServiceTask` with selector 9 and a delay of 60. The settings service is cast to `AppSettingsServiceImpl` in two places. `loadAppSettings` casts it and wraps it in an `AppSettingsTask`. The language switch casts it and wraps it in a `ServiceCall` with code 23 and the selected option. So the view model relies on the concrete implementation, not only on the interface.

The problem is that those types no longer match what the rest of the app supplies. `ClientDependencies` in `app.settings.remote` now implements the `AppSettingsService` from the `settings` package. Another module has also moved its import from `appsettings` to that same interface. Backup is now provided as a `BackupRepoHolder` from the `backup` package, and `BackupTask` already lives there. The home view model is one of the places still pointing at the old types, and probably one of the last.

My plan is to swap the types and leave the behaviour alone. The field, the constructor parameter and the two local variables become `BackupRepoHolder`. The settings field becomes the shared `AppSettingsService` interface. I keep the field name `backupService` even though the type is now a holder. The field is public, so other code may read it by name, and renaming it would spread the change without benefit. I also keep the cast to the concrete class, now `ClientDependencies`, and use `SettingsFetchTask` in place of `AppSettingsTask`. I could make the tasks accept the interface and drop the cast. But the task classes and `ServiceCall` dispatch on numeric selectors, and they probably need the concrete fields (`clientModule`, `clientUtil`). Reshaping them is a separate job. The selector values 1, 3, 9, 22, 23 and the 60 delay stay as they are, because the callbacks are keyed on them.

There is one edge case. The cast means any `AppSettingsService` that is not a `ClientDependencies` makes `loadAppSettings` and the language save throw `ClassCastException`. That is the same risk the old cast to `AppSettingsServiceImpl` carried. I still need to check that the dependency wiring binds the interface to `ClientDependencies`. I also need to check that `SettingsFetchTask` with selector 1 does what `AppSettingsTask` with selector 1 did. Likewise, `ServiceCall` code 23 must still map to the save-language operation when given a `ClientDependencies`. `DelayedServiceTask` must accept a `BackupRepoHolder` for selector 9.

Other places need updates too. Whatever constructs `HomeViewModel` has to pass a `BackupRepoHolder` and the shared settings interface. Any remaining imports of `app.backup.BackupService`, `app.settings.AppSettingsService` or the old impl package elsewhere need the same treatment before those types can go. Nearby modules are renaming fields such as `compositeDisposable` to `disposables` and `blissService` to `receiptService`. Those renames are separate, and I won't fold them into this view model.

A test should build the view model with a `ClientDependencies` instance and a `BackupRepoHolder`. It should then check four things. `loadAppSettings` must run the fetch and reach the success callback. The language toggle must issue the save with the selected option. The manual backup path must still return early while `ClientModule.serverSession.busy` is set. Finally, the scheduled backup must still go through the delayed task.